Our Robolectric tests pull shared helpers from several scattered classes: HourTesting, LongRentTesting, WalletTesting, and an activity-local Calls. Every test has to know which class holds newUser, order, settle or the toast reader. We want one shared home for these helpers so tests read consistently and new tests know where to look.

Right now CarDetailNewActivityTest statically imports newUser and order from HourTesting, settle from LongRentTesting and toast from WalletTesting. Other tests mix the same sources, and CarControllerActivityBleTest uses its own Calls.settle and Calls.toast. The helpers are spread out because each was probably written alongside whichever feature's tests needed it first. That makes every test's import list depend on history rather than on purpose.

I'm consolidating them into a single Testing class in the root package rather than just re-exporting from one of the existing classes. None of those names describes a general-purpose helper. While moving them I'm renaming toast() to lastToast(), since the assertion reads the most recent toast, and the bare name is easy to misread as showing one. Every caller of the old classes needs updating: the imports, any qualified HourTesting.newUser or HourTesting.post calls, and each toast() assertion. The old helper classes probably go away or need a check for leftover users. The tests themselves keep their assertions and expected strings unchanged. Compiling and passing the suite is what pins this down.